The update-offer notification code in AppUpdates spells out a fully qualified class name for the permission-granted constant, while the same file already uses short names such as NotificationManager and Context. I want it tidied to the short form, matching the cleanup elsewhere, with no change in behaviour.

In notifyOffer, the early return on API 33 and later compares checkSelfPermission for POST_NOTIFICATIONS against android.content.pm.PackageManager.PERMISSION_GRANTED, written out in full. The next line uses short names like NotificationManager and Context.NOTIFICATION_SERVICE, so the qualified form is just noise. I'll reference PackageManager.PERMISSION_GRANTED directly. I still need to confirm the file imports android.content.pm.PackageManager and add the import if it doesn't, since otherwise it won't compile. I'm leaving android.Manifest.permission.POST_NOTIFICATIONS qualified. A bare Manifest could probably be confused with, or clash with, the app's own generated Manifest class.

The logic doesn't change. Without the permission, nothing is shown and no marker is saved, so a later call can still notify. With it, the channel and notification path runs as before. A compile check is the main proof. An existing test for the no-permission branch on API 33 should still pass unchanged.